In PreferencesResultCallback, results 3 and 4 are meant to open the payment setup screen with "isShowFinish" set to false. They call an unclear method `m` on the NavController instead of the standard navigation call. The callback should reliably send users to payment setup from preferences.

When the result is 3 or 4, the callback builds a Bundle with "isShowFinish" false. It then calls `m(R.id.action_preferencesFragment_to_nav_payment_setup, args, null)` on the controller returned by NavHostFragment.findNavController(fragment). The name `m` is unclear. Judging by the arguments (an action id, a Bundle and a null third argument), it probably stands for NavController.navigate(int, Bundle, NavOptions). The fix is to call `navigate` directly with the same arguments, so the destination and bundle do not change. The two branches are identical, but I am keeping them separate and not merging them, to keep this change minimal.

The same `m` call appears elsewhere, for example in ClickHandler's custom-domain navigation, and those sites need the same rename. I should search the project for any other `findNavController(...).m(` uses. A test should check that results 3 and 4 navigate to the payment setup action with "isShowFinish" false.